The hint-based lookup of a text field is copied as a private helper into both LoginActivityTest and AccountsActivityTest, and the copies can drift apart. Tests should share one lookup from the common test support, so any test can find a field by its hint without duplicating code.

TestSupport already holds shared helpers like find, click, texts and waitFor. find walks a view tree recursively and returns the first view whose text matches. LoginActivityTest and AccountsActivityTest each carry their own private static field(View, String), which are identical. Each one returns the view if it is an EditText whose hint content-equals the given string, otherwise recurses into ViewGroup children and returns the first match or null. I move that exact body into TestSupport as a package-level static beside find, keeping the same shape, and import android.widget.EditText there. contentEquals still throws NullPointerException on a null hint, so fields with no hint are thrown on, not skipped.

Both test classes then drop their private copies and add a static import of TestSupport.field. Their imports of EditText and ViewGroup may become unused and need a look. No new test is needed. The existing login and accounts tests should keep passing unchanged, which shows the shared helper behaves the same as the copies did.